The update dialog in AboutActivity casts every view it looks up with findViewById to TextView, LinearLayout or Button. Newer tooling flags these casts as redundant, so the method is noisy and clutters lint output. The goal is to clean the lookups so they read plainly, with the same dialog behaviour as before.

When the update dialog is built, each child view (the version title, content text, prompt text, the negative layout, the force-update button and the two action buttons) is fetched with updateDialog.findViewById and explicitly cast. Current Android SDK levels declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE and lint warn about each one. The declared variable types already carry the intent, so I can drop the casts and rely on inference. The compile-time types stay the same, and any mismatch between a layout and its declared type would still fail at runtime exactly as it does now.

I keep the split-line style for positiveButton and negativeButton1 rather than reflowing them, so the edit stays small. I also leave the comment about swapped labels as it is. This only works if the project compiles against an SDK where Dialog.findViewById is generic, which is probably already true given the warnings, but it is worth confirming. Nothing else needs to change. A manual check that the dialog still opens and its buttons respond is enough to cover it.